On the check-stock screen, pressing done in the bin, box or SKU field only re-runs the general input validation. A scanned bin is never looked up on its own, and neither is a scanned SKU, so the screen never learns the SKU or offers a choice when a code matches several SKUs. Each field's done action should trigger that field's own lookup. A SKU lookup should still not run while the bin or box is missing. Operators want feedback on each scan right away, not only at the end.

Right now all three done handlers, on ketBin, ketBox and ketSkuId, call validateInputs(). That check moves focus back to a missing bin or box, but no field's value is ever sent for lookup. The view model already has checkBin, which stores the bin in the UI state. It has nothing for the SKU. So I'm adding a suspend checkSku(fm, code) that calls dataRepository.fetchSkuInfo with the fragment manager, so a picker can appear when several SKUs match. It logs and returns false on a thrown error. On an unsuccessful response it logs a warning and returns false. On success it copies response.data into the state's sku.

In the fragment, bin done launches checkBin with the field content on viewLifecycleOwner.lifecycleScope. That way the work is cancelled with the view, not tied to the fragment's longer life. Box done launches a CoroutineTask(6, null, this) cast to a suspend block. What that construct does is unclear from here, so it still needs a look to confirm it runs the box check. SKU done still calls validateInputs() first and launches checkSku with childFragmentManager only when that returns false. I need to confirm that false really means bin and box are present, or the gate is inverted. The comment above these handlers says done runs the bin or box check, which no longer fits bin and box.

The Boolean from checkSku is ignored in the fragment for now. Tests should pin down checkSku: a thrown repository error returns false with state unchanged, an unsuccessful response returns false, and a successful one sets sku. In the fragment, SKU done must not look anything up when validateInputs() blocks it.